The anonymous VideoScrollDataHelper overrides in the video play list screen and the home new-people and near view holders name their page argument `p`, which says nothing at the call site. I want each of them to name it `page` so the code reads clearly. Behaviour must stay exactly as it is.

Right now VideoPlayListActivity builds its VideoScrollDataHelper on demand, and its loadData(int p, HttpCallback) override passes `p` straight to MainHttpUtil.getUserVideoList along with mUsrId. The home new-people and near holders have the same `p` and pass it to VideoHttpUtil.getHomeVideoList with type 1 and type 2. `p` is terse and doesn't say it is the page the scroll holder is asking for. The fix is a rename. I'm not adding a wrapper or changing any signature. A parameter name in an override is local, so callers of the abstract method are not affected.

The comment in the activity says "p", so I'll reword it to match. I'll also check the other loadData overrides in the project and rename their parameters the same way, so every helper reads alike. The values passed to the HTTP calls stay the same and so does the argument order, so existing tests should keep passing. All a test needs to check is that the page number the helper receives reaches the HTTP call unchanged.